Several list adapters (chatting lists, friend lists) repeat the same thumbnail-loading sequence by hand. Each one cancels whatever Volley request the recycled ImageView was bound to, then starts a new load and stores the container in the view's tag. The copies can drift, and any adapter that skips the cancel shows a stale photo in a recycled row. I want one shared way to load a row's photo that always does the cancel.

Right now each adapter's getView blanks imageview_thumb to drawable_background_null. It then checks whether the view's tag is an ImageLoader.ImageContainer and, if so, calls cancelRequest. Finally it calls getImageLoader().get with pic1_thumb, or pic1 when the thumbnail string is empty, and stores the returned container back in the tag. That cancel-then-tag pairing is what keeps a late response from an earlier row out of a reused view. It is copied into adapter_chatting_list_rec_myfriend, adapter_chatting_list_rec, adapter_chatting_list_req_myfriend, adapter_chatting_list_req and adapter_myfriend_list.

I'll add a method on ImageCacheManager that takes the URL, the ImageView and the listener. It does the cancel and the setTag itself, so callers can no longer do one without the other. A static helper elsewhere would also work. Putting it next to getImageLoader is better because it can use mImageLoader directly, and the adapters already reach ImageCacheManager.getInstance().

Each adapter keeps its placeholder reset, its thumbnail-or-full-picture choice and its listener exactly as they are. Only the cancel and the get call move into the shared method. One edge case to keep in mind: a null pic1_thumb still throws before the load starts, and this change doesn't address that.

A test should bind a view to URL A and then rebind it to URL B before A completes. It should check that A's request is cancelled and that the tag holds B's container.